The home screen's banner click handler, like handlers in several other screens, is written as a lambda. The project should build wherever lambda syntax isn't available. Banner clicks must keep opening the screen matching the tapped position.

Right now the home fragment wires the banner with a lambda passed to setOnBannerListener, and the tapped position indexes BANNER_SCREENS to pick what to start. The other screens, the splash launcher and the video converter use lambdas too, so I'm probably rewriting every lambda in the project as an explicit anonymous class rather than fixing one spot. Switching on desugaring or raising the language level would be the other route, but rewriting keeps the code independent of that build setting.

For the banner I implement OnBannerListener directly, which means importing it and overriding its method under its exact name, OnBannerClick, with the capitalised first letter. Calling startActivity from inside the anonymous class still reaches the fragment's method, because the interface declares nothing with that name. Other files need small adjustments: an inner run() would shadow the converter's own run method, and inside an anonymous class `this` no longer means the activity. A test should tap banner positions and check that each one opens the matching entry of BANNER_SCREENS.